This dialog helper still leans on the old common util package for two everyday jobs: checking whether a title, content or button label string is empty, and turning 25 dp into pixels. It uses a collection helper for string checks and a network helper for unit conversion. The rest of the app is moving to the shared support library's string and app helpers, so this class should use them too, with no visible change. Empty text must still leave the layout defaults in place, and the rounded button radius must stay at 25 dp.

Right now `DialogView` works out `dp25` in its constructor with `NetworkUtils.dp2px(context, 25)`, and that value is the radius of the rounded button background. It checks `title`, `content`, `confirmStr`, `cancelStr` and `neutralStr` with `CollectionUtil.isEmpty`. The behaviour is correct, but the homes are odd: a collection utility guards strings and a network utility does density math. Other screens (settings, the popup window helper, the image options helper, the class-selection screens, the video player) are switching those same calls to `StringUtils` and `AppUtils` from the support library. If this class is left alone it keeps the old package in use for no reason.

I could use the platform's `TextUtils.isEmpty` and compute pixels from display metrics here. That would make this one class the odd one out, though, while everything around it moves to the library helpers. So I am switching to `StringUtils.isEmpty` and `AppUtils.dp2px` and changing nothing else. I keep `ClickUtil` and `VersionUtil` as they are, because this class's own calls to them are not part of this move. The main risk is meaning. `StringUtils.isEmpty` must treat null and "" exactly as the old check did. If it also counted whitespace-only text as empty, a label of spaces would quietly fall back to the layout default. I still need to confirm that in the library. `AppUtils.dp2px` should round the same way as before.

A test should pin down several cases. A null or empty title keeps the layout's title text, and `center` has no effect then. Empty content keeps the layout's style even when `big` is true. Empty button strings keep the default labels, while non-empty ones are set even on hidden buttons. `dp25` should equal 25 dp at a known density.